The invitation screen and the keypad code screen still embed the old auth options fragment for their time-limited access settings, while the rest of the app has moved to the newer time-limited access UI. The two screens therefore behave and look differently from the rest, and the old fragment cannot be retired while they depend on it. Both screens should show the same time-limited access part as elsewhere. The entry's schedule should still be reloaded when the screen starts or the name changes, and an invalid range should still block saving a keypad code or creating an invitation.

In BaseInviteFragment, settingsFragment is typed as AuthOptionsFragment. On setup it is looked up in auth_options_container through the child fragment manager. Only if nothing is there is it instantiated with savedInstanceState and added with the enter animation, so a restored instance is reused after a configuration change. refreshName and onStart both call refresh() on it. The save path calls validate(getAuthEntry()) before it checks FeatureFlags.isInviteAvailable and shows the "creating invite" progress dialog. KeypadAuthEntryFragment uses the same fragment in the same way through optionsFragment and also calls setEntryEnabled when the enabled toggle changes.

TimeLimitedAccessFragment is abstract, so neither screen can embed it directly. I will add a small concrete Kotlin class, EmbeddedTimeLimitedAccessFragment, with no body of its own, extending TimeLimitedAccessBaseFragment. Fragment.instantiate needs a concrete class it can build by name, and a named subclass also keeps the embedding explicit. The containing screen acts as its InviteHost, so I still need to confirm that BaseInviteFragment and the keypad screen meet that contract. Otherwise the delegate lookup probably fails at attach time.

The calls map across as follows: refresh becomes reloadFromEntry and validate becomes validateRange, with the same arguments and the same place in each flow. In the keypad screen, setEntryEnabled(checked) becomes setLockedVisibility(!checked). The sense is inverted, so every call site has to negate the toggle state, both in the listener and after refreshViews. The logger in TimeLimitedAccessFragment is currently tagged with AuthOptionsFragment::class. It should use its own class so that it no longer depends on the old fragment. The findFragmentById cast must change together with the instantiate call. If they differ, a restored child would fail the cast.

Tests should check the following. Rotating either screen leaves exactly one options fragment in its container. onStart and refreshName reload the schedule from the current entry. An invalid range stops invite creation before any progress dialog appears, and stops the keypad save before the add or update path runs. Switching the keypad toggle off and on hides and shows the time-limited section as before.